The oxygen world variables — OxygenFLOAT, IsWearingOxygenMask and OxygenString — do not survive a save of the overworld's data. After the world's saved data is written, the values are not kept. They should persist across saves and reloads, so players don't lose their oxygen state.

MapVariables extends the saved-data base class and passes DATA_NAME to its constructor. It holds OxygenFLOAT, IsWearingOxygenMask and OxygenString, and syncData sends them to clients. The class never overrides the read and write hooks (func_76184_a and func_189551_b), so nothing of these three fields goes into the NBT the world writes. A save therefore drops them. I'll override both hooks and handle the fields under their own names as keys: a double, a boolean and a string, each with the matching CompoundNBT getter and setter. The write hook returns the same compound. I'm not adding a separate file or a custom packet, because the saved-data framework already calls these hooks.

One edge case is a tag written before any oxygen value existed. The getters probably fall back to 0, false and an empty string, which is an acceptable default. A test should tick the oxygen procedure in the overworld and then call save on that world's saved-data storage. After the save, it should assert that all three values keep what the tick produced, for example 42.6, true and "43".